The Bluetooth plugin's disconnect fails if it is called before any reader has connected, or again after the reader has already disconnected. Calling it then should just resolve and do nothing. Also, after a disconnect event the plugin still listens for service updates, so tearing down leaves things half-registered.

Right now disconnect calls mtsService.disconnect(mtsBeacon) unconditionally. mtsService is only set once connect's bind completes, and the disconnect handling sets it back to null. So a disconnect called before that, or called twice, dereferences null and the call never resolves. The fix is to guard on mtsService and still resolve the call. I could add a separate "connected" flag, but mtsService being null already tells me exactly when nothing is bound, so I'll use that. In the disconnect handler we unbind the service connection and stop MTSService, but mtsServiceUpdateReceiver stays registered. Probably a later connect registers it again. I'll unregister it next to unbindService so teardown mirrors setup. I still need to check that connect registers the receiver exactly once per bind; otherwise a second unregister could throw.

The test should pin down two things. First, a disconnect with nothing bound yields only the "disconnect" result and no onDisconnected event. Second, a later connect-then-disconnect still produces "disconnect" followed by "onDisconnected {}".